The volume code in the cast controls is hard to follow. Parameters have meaningless names like n, n2, s and b, and the music stream is passed as a bare 3. It needs readable names so maintainers can tell seek bar positions from volume levels, with no change in behaviour.

In SessionVolumeController.setVolume the incoming int is really a seek bar position. It is multiplied by volumeStep to get the double volume that goes to the remote media client, and the comment there already says position 7 sends 0.35. Calling both values n and n2 hides that conversion, so I am renaming them position and volume. The infinite/NaN check, its message text, the hasSession guard, the request builder with featureId 8411 and sendRequest all keep working as they do now. That means no test needs to change. A quick check that the session path still sends position times volumeStep, and that it still throws on a non-finite value, would confirm it.

The same clean-up belongs in the related classes. In StreamVolumeController and VolumeContentObserver the literal 3 becomes AudioManager.STREAM_MUSIC, which is the same value, so the observer's "stream 3" comment can go. VolumeContentObserver needs the import. CastVolumeController gets named callback parameters such as progress, fromUser and sessionId, and loses its redundant casts. I am leaving the short names f and h alone for now because their meaning is still unclear.